When the all-patient list loads successfully, the app writes the entire response body, which is patient data, to the error log. That puts patient information in device logs. The success path should only note that the list arrived, and should keep its current behaviour otherwise.

In AllPatientListCallback, the success branch runs when the listener is set and response.body() is non-null. It serializes the whole GetAllPatientListRes with a fresh Gson and passes the result to Log.e before calling onSuccess. So every patient record in the reply ends up in logcat at error level. It also builds a Gson instance and a possibly large JSON string on every call just to log it. A null body is handled by the else-if branch, which stays as it is.

I'll replace the serialized body with a fixed message saying the list was received, then drop the Gson import, since nothing else in this file needs it. I could log a count of patients instead, but I'd have to check the response type's fields first, and a plain message is enough. A test should confirm onSuccess still gets the same body and that the log text no longer contains any response content.